Every path that reloads the environmental-control IoT list from page 1 clears the data and notifies both the left and right adapters by hand before it fetches. These paths are pull-to-refresh, the second reload listener, the general reload method and the organization-change event. The same two notify calls are copied at each call site. Anyone who adds a reload path can forget them, and then the two tables drift from the cleared data. The list views should always agree with the backing list whenever a fetch starts.

Today each caller runs the same steps. It sets pageNum to 1, clears mList, calls notifyDataSetChanged on mLeftAdapter and mRightAdapter, then calls getList. The OrganizeRefreshMessageEvent handler does the same steps with deptId set first and the pageNum reset after the clear. The notify pair exists only to make the two adapters drop the rows that were just cleared before the progress dialog appears and the request goes out. I'm moving that pair to the top of getList so every fetch resyncs both adapters once, and I'm deleting it from the four callers.

I could pull clear-and-notify into a shared reset helper. But getList is already the one place every reload passes through, and the companion change in AllLiaoTaFragment moves its notify into getFeed, so this keeps the two fragments alike. The catch is that a call to getList that doesn't clear first now also notifies. That only redraws the current data and is harmless, though any future load-more path that calls getList would probably pay for one extra redraw. Each caller still clears mList before getList, so the adapters never show stale rows. A test should check that after a refresh or an org-change event, both adapters report zero items before the response arrives, and then show the new rows.